Several calls in the knowledge-search screen cast the presenter to its concrete type, and `setData` casts a model that already has the right type. The knowledge-select list fragment does the same with its presenter. These casts add noise and hide the typing the base MVP classes are meant to provide. They also risk masking a real type mismatch behind a runtime cast. I want these call sites cleaned up so they rely on the declared types directly. Behaviour must stay exactly the same: searching, filter setup, paging, pull-to-refresh and result display should all work as before.

In the search activity, `setData(SearchKnowledgeModel obj)` passes `(SearchKnowledgeModel) obj` to `showSearchResult`. That cast does nothing, because the parameter already has that type. Four other places cast `presenter` to `SearchKnowledgePresenter` before calling a method: `setFilters` during setup, `loadKnowledgePage(false, true)` in the load-more listener, `searchKeyword` from the editor action, and `loadKnowledgePage(pullToRefresh, false)` in `loadData`. The activity extends `BaseMvpLceActivity` with type parameters, so the inherited `presenter` field is probably already typed as the concrete presenter. That would make these casts leftovers from an older, looser declaration.

I'm dropping the casts rather than adding a typed accessor or a local variable. The generic base class already does that job, and a helper would only repeat it. The calls can only compile without the cast if the declared type of `presenter` exposes `setFilters`, `loadKnowledgePage` and `searchKeyword`. So before I rely on this, I need to confirm the activity's presenter type argument and how the base class declares the field. If the field turns out to be typed only as the base interface, the casts would have to stay, or the type argument would need fixing first. `KnowledgeListFragment` gets the same treatment for `KnowledgeSelectPresenter`. Its calls through `getPresenter()` and through `presenter` (`initFilter`, `applyKnowledgePoint`, `getLastLevelTwo`, `selectSearchResult`, `hasSelectedLevelTwo`, `getSelectedLevelTwo`, `refreshKnowledge`, `setSelectedLevelTwo`) depend on the same kind of type argument.

At runtime nothing should change. Removing a cast that always succeeds leaves the same method called on the same object. The main check is that the build succeeds. After that, a quick pass over the flows is enough: keyword search, load-more, pull-to-refresh, and the commit and manual-input paths in the fragment. They should behave exactly as before, including the refresh toggling around `contentView.setEnabled(false)`.